The application-context accessor is being consolidated, and callers that still go through AppGlobals have to be moved to the shared PfCommons accessor. AcneDetailDialog is one of them: its offline check still uses the old accessor. The goal is one consistent entry point for the app context across the codebase.

In AcneDetailDialog, the only use of AppGlobals is inside the result handling. To check whether the network is available, the code calls NetworkUtils.isNetworkAvailable(AppGlobals.getAppContext()). If it returns false, a styled AlertDialog with an OK button is shown, the dialog stays open, and needsRefresh is left unchanged. The context is used only for that network check. Switching it to PfCommons.getAppContext() and swapping the import app.appinfo.AppGlobals for app.appinfo.PfCommons should leave behaviour the same, provided both accessors return the same application context. I should confirm that before relying on it.

Other callers also need the swap. Some import AppGlobals from app.appinfo and some from a bare appinfo package, so a plain text replace is not enough. A few files also move Preconditions2 to the checks package. Once this is done, nothing in this class should reference AppGlobals. A test should check that the offline path still shows the alert and leaves needsRefresh untouched.